The account picker dialog builds its list divider through opaque calls such as oe.c_2.a_2, dividerBuilder.b and s2.e_2.a, and HeaderDividerPredicate implements an unclear interface method a. Nobody can tell what size, margin, color or hiding rule each call sets. The divider setup should read plainly against the flexible-divider library's builder, and it must look and behave exactly as it does today.

Right now the fragment gets a builder from oe.c_2.a_2, passes the 1dp pixel size to b, and assigns a field e from oe.d_2 using the 16dp margin on both sides. It passes a color resolved by s2.e_2.a for R.color.gray15 to a, sets field d to a HeaderDividerPredicate, and builds through oe.c_2. From what each argument carries, these are clearly the size, margin, color, visibility-provider and build steps of HorizontalDividerItemDecoration.Builder. I will call size, margin, color and visibilityProvider by name, then build(), and resolve the color through ResourcesCompat.getColor. I could keep the field assignments and only rename them, but the named builder methods say what they do and keep the same values. The pixel math stays exactly as it is, including toInt truncating 1dp to 2px at density 2.625.

HeaderDividerPredicate has to change with this. It should implement FlexibleDividerDecoration.VisibilityProvider and override shouldHideDivider, and keep its body, including returning true for negative indices such as NO_POSITION. A test should check that dividers stay hidden around headers and after the last item, and that their thickness, margins and color don't change.